Push notifications from the online message service pile up or replace each other unpredictably, because their id depends on a counter passed in by the caller rather than on the message itself. The same message should map to one notification, and distinct messages should not clobber each other. Also, once the service is destroyed, its background polling thread should actually stop instead of lingering.

Right now the push-notification method hands its int parameter i to both PendingIntent.getActivity as the request code and to mNotifyMgr.notify as the notification id. Since i is a caller-supplied index, whether two notifications collide depends on the caller, not on the message. With FLAG_CANCEL_CURRENT, a reused request code also cancels the earlier PendingIntent, so tapping an older notification can lead to the wrong content. I'll derive a single notifyId from url.hashCode() and use it for both calls, so one URL maps to one notification and its intent stays consistent. Hash collisions between different URLs are possible but rare, and url needs to be non-null, which is worth checking at the call sites. The i parameter is still accepted but no longer used in this path.

For shutdown, onDestroy only sets running = false, and the field isn't volatile, so the polling thread might never see the write. I'll make it volatile and call looper.quit() so the handler thread exits. A test should confirm that repeated pushes for the same URL keep one notification, and that the looper stops after destroy.